Broadcast-based IPC between the main process and the Ysmp process registers its receivers through the ContextCompat helper. I want this registration to use the platform Context API directly, with the same not-exported restriction. That way cross-process requests and responses keep working without relying on the compat helper.

Today BroadCastIpcUtil checks Ysmp.isYsmpProcess. Outside the Ysmp process it registers a receiver for getRequestAction() that calls onRequest. Inside it, it registers one for getResponseAction() that calls onResponse. Both go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want to call application.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) in both branches and leave the receiver bodies and filters untouched. That is simpler than adding a wrapper of my own.

The compat helper handled older platforms for us, so I need to check the build settings. Context.RECEIVER_NOT_EXPORTED is an API 33 constant, so compileSdk has to be at least that. The three-argument registerReceiver overload only exists from API 26, so minSdk needs a look, and a version guard may be needed below that. On API 26–32 the platform probably just ignores the unknown flag. Lint may warn about the API level. A test should confirm that a request sent from one process still reaches onRequest in the other, and that the response reaches onResponse. It should run on an API 33+ device and on an older one.